The Hilt module that provides the network services imports LoginApiService, SmartControlsApiService and UserApiService from scattered packages (ic, api, zc). These services are being gathered into one api package, so the module has to point there or the DI graph will not build.

Today this module pulls LoginApiService from ic, SmartControlsApiService from api, and UserApiService from zc. The interfaces now live together in the api package. LoginApiService keeps its name there. The smart-device service is called SmartDeviceApi and the user service is called UserApi. Other generated Hilt files are already switching from loginapi.LoginApiService to api.LoginApiService. This module has to follow or it will not compile. I am importing with aliases, SmartDeviceApi as SmartControlsApiService and UserApi as UserApiService. That keeps the provider functions and their return types untouched. Renaming every use in the module would be a larger, riskier edit for no real gain.

UserApi has no calls yet, so its provider probably just builds a Retrofit proxy. That should still work. I should check whether anything else in the project still imports ic.LoginApiService or zc.UserApiService. I also want to confirm that no two Retrofit interfaces now share a simple name in the same package. A test should verify that the Hilt graph compiles and that each of the three services can be injected.